In the screen-mode check of VICPlugin, the local that holds the readable mode name is called just `s`, which makes the logging and the allow-list test hard to follow. Give it a descriptive name so the check reads clearly, with no change in behaviour.

Right now the check reads `screenMode` from the map as an Integer. If `screenModes` is non-null and not empty, it turns the mode into a name with `ScreenModeHelper.screenModeName`, stores it in `s`, logs it under the "YoukuVICSDK" tag, and sets `flag` to true when the list contains that name. Nothing is broken. The one-letter name just hides that the value is a mode name matched against an allow-list of names, and that confusion is easy to have next to the integer `screenMode`.

I'm renaming the local to `modeName` and updating its two uses, the log concatenation and the `contains` call. The variable is local, so nothing else needs to change. I'm deliberately keeping the log text, the null and empty guards, and the unboxing cast as they are, so the rename stays purely cosmetic. No new test is needed. Existing coverage of the screen-mode check, if there is any, should still pass unchanged.